The game server client's chat listener updates shared send state (sending, lastActivityTime, the pending queue) without holding the same lock as the methods that enqueue and send messages. Responses can therefore race with new sends. Also, clearing pending messages while one is in flight loses the in-flight message, so its reply's id can no longer be checked. Both should be fixed so replies stay matched to requests.

Inside the anonymous ChatClient.ChatListener, both synchronized(this) blocks lock the listener object, not the GameServerClient. The existing comment admits this. enqueue and sendNextMessage are synchronized on the client, and so is clearPending, so these blocks give no mutual exclusion. Clearing sending, touching lastActivityTime and inspecting pendingMessages can interleave with a concurrent enqueue. That can double-send, or leave a message stuck. I want both blocks to lock GameServerClient.this. That is simpler than adding a dedicated lock object, because all the other accessors already use the client monitor. The lock does not cover the DelayedTaskQueue.post call placed before the second block, so it stays outside.

clearPending currently empties the queue while sending may still be true. The head of the queue is probably the message awaiting an answer. When that answer arrives it finds nothing to check its id against. I keep sending as it is and put the in-flight head back when sending is true. A test should cover clearPending during an in-flight send: the later answer's id must still match the kept message, and nothing new is sent before that answer arrives.